The exchange form shows two fee lines under the amount and currency rows, read from GoldExchange and CoinExchange. The panel is sized to hold them. These fee texts should no longer appear. The form should show only the amount and the currency it is taken from, and it should shrink to fit those two rows so no empty space is left at the bottom.

Today TradeScreen sizes its panel as 5 * (lineHeight + 2) + 40. That fits the two MenuItem rows plus room for extra text. After drawing the labels and rows, paint resets the clip to the panel. It then draws GoldExchange.getInstance().feeText at panelY + 30 + 2 * (lineHeight + 4), and CoinExchange's feeText one line below that. Those two lines are what is to go. If I only stopped drawing them, the panel would keep its old height and leave a blank band at the bottom. So I drop the two drawText calls and the setClip and y computation that only served them. I also cut the height multiplier from 5 to 3. panelY is derived from panelHeight, so the form re-centres by itself. The class comment should drop the mention of the server's fee as well.

The rows array stays at two entries and keeps its label loop unchanged. The feeText fields on the exchange singletons may have other readers, so whether they can go needs a separate look. I leave them alone here. A check should confirm the panel height equals 3 * (lineHeight + 2) + 40 and that the panel is still vertically centred. It should also confirm that no fee text is painted and that both rows and the soft keys still fit inside the smaller panel on a 160-pixel-wide screen.